The video module registers its type and places its menu items, toolbar buttons and aux-panel selector with bare integers: 7 for the module type, 1, 2 and 5 for where an item goes, 1 and 3 for what kind of item it is. A reader cannot tell from these calls where an item ends up, and a swapped argument still compiles and looks right. The audio module and audio bean pass the same kind of numbers. The video module should express every placement through the application's named categories so the calls read clearly, while the module behaves exactly as it does now.

Right now VideoModule calls registerModuleType(7) in its constructor, and it passes pairs such as (1, 3), (2, 1), (2, 3), (1, 1) and (5, 3) to app.addInterfaceItem and app.removeInterfaceItem. The first number is the location (menu, toolbar, aux area) and the second is the item's role (visibility, configuration). These calls appear in the enable-UI exposure path, the view-UI exposure and retraction path, and the two Runnables that show and hide the video window. They work, but each call depends on someone remembering what the numbers mean. The frame-rate item, for example, is handled as (1, 3) in four separate places, and nothing makes that consistency visible.

The cause is only that the module was written against raw codes and not against the names ModularApp defines for them. I'll use ModularApp.MOD_INDEPENDENT for the module type, UI_MENU, UI_TOOLBAR and UI_AUX_CON for locations, and UI_VISIBILITY_ITEM and UI_CONFIGURATION_ITEM for roles. Doing this requires importing ModularApp into VideoModule. This is a readability change and must not change behaviour. So before I rely on the mapping I need to confirm the values on ModularApp: MOD_INDEPENDENT should be 7, UI_MENU 1, UI_TOOLBAR 2, UI_AUX_CON 5, UI_VISIBILITY_ITEM 1 and UI_CONFIGURATION_ITEM 3. If any of them differs, the substitution would quietly move an item.

I considered two other approaches. One is private constants inside VideoModule. That would make the video calls readable but would leave a second copy of the codes that could drift from the app's definitions. The other is a typed enum or a wrapper around addInterfaceItem. That would change the ModularApp API and every module that calls it, which is far more than this needs. Referencing the shared constants keeps the method signatures as they are and gives each meaning a single source.

The ordering matters and must stay the same. When the enable UI is exposed while the view UI is already exposed, the view button is removed from the toolbar, the enable button is added, and the view button is added again. This puts the view button after the enable button. That sequence must still pass the same location and role for the view button on removal and on re-add, otherwise the removal will not match the item. Every add needs its remove to use the same pair. That covers videoMenuEnableItem, toolbarEnableBtn, toolbarViewBtn, videoMenuFrameRateItem, viewMenuVideoItem and the aux selector. The null check on bean before removing the aux selector stays. The expose path still uses bean without a check, relying on configure having run first, and I'm not changing that here.

The same cleanup is needed in AudioModule and AudioBean. AudioModule's type 5 becomes MOD_INTERACTION, its registerInterfaceItem calls use named locations and roles including UI_ACTION_ITEM, and the adjust-gain and moderator-options add/remove pairs use them too. AudioBean's participant menu item uses UI_PARTICIPANT_MENU with UI_ACTION_ITEM, which I expect to be 3 and 2, so it needs the ModularApp import as well. I'd also search the project for any other numeric calls to these methods so the codebase ends up consistent.

A test should lock in placement, not the wording. Exposing and retracting the enable and view UI on VideoModule should add and remove exactly the same items at the same location and role as before. That includes the toolbar order where the view button follows the enable button after the remove-and-re-add. Showing and hiding the video window should add and remove the frame-rate item under the menu's configuration group. A simple assertion that each named constant equals the integer it replaces would also catch any accidental renumbering.